The rotation step in our Robolectric tests is copied by hand into several test classes. The StartApp launcher test also re-implements its own looper idling and touch dispatch instead of using the shared test base. The tests that rotate the device should all do it one way from a single place, and the launcher should reuse the shared tap and idle helpers, so the duplicated code stops drifting.

AppTest already gives subclasses start(), which builds HomeActivity through Robolectric.buildActivity, stores controller and activity, and idles, and it gives helpers such as tap and idle. AdBannerTest and CalculatorTest.rotationKeepsTheCalculation each repeat the same three rotation steps: set the "+land" qualifier on RuntimeEnvironment, pass a fresh Configuration copied from activity.getResources() to controller.configurationChange, and then idle. I'll put that sequence into a protected rotate() on AppTest and delete the copies, along with their now-unused Configuration and RuntimeEnvironment imports. rotate() relies on controller and activity being set, so it has to be called after start(). HomeActivity handles the configuration change itself, so activity still points at the same instance afterward.

StartApp runs under its own runner and does its own looper idling and MotionEvent taps. If it extends AppTest, it can use idle() and tap(view) and drop those imports and the @RunWith. One problem: its test method is named start(), which would clash with AppTest.start(), so I'll rename it to launch(). I'll also change start() to return void, because nothing reads the returned activity. The rotation and banner tests should keep their assertions unchanged. That way they confirm the helper behaves exactly like the inline code it replaces.